The question-item inflation code in QuestionTaskListAdapter still casts the results of findViewById to TextView, ImageView and CheckBox, even though the lookup already returns the needed type. The explicit casts are redundant noise that the IDE flags. They should go so this adapter matches the cleanup being applied across the other adapters and fragments.

In the loop over answerListBean.getAnswer_list(), each row inflates question_item_checkbox_image into a RelativeLayout. It then looks up tvText, imageView and checkBox with explicit (TextView), (ImageView) and (CheckBox) casts on relativeLayout.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern is being removed in SignListAdapter, PassTaskAdapter and TaskFragment, so doing it here keeps things consistent.

I'll drop only those three casts. The cast on the inflate call itself stays, because LayoutInflater.inflate returns a plain View and relativeLayout needs its concrete type. Nothing changes at runtime. A wrong view type in the layout would still throw a ClassCastException at the same assignment, just from the implicit cast. The comma-splitting, trimming and ImageLoader.loadImage logic stays as it is. There is no new behavior to test. A compile, plus a quick check that the checkbox-with-image rows still render, is enough.